The comments sheet on a classroom discussion cannot get its view model: the app's view-model factory has no entry for it. Opening the sheet should produce a working view model that lets the user post a comment, like or unlike the discussion and its comments, and see their own picture beside the comment field.

The component builds a map from view-model class to a provider, and DiscussionCommentsViewModel has no entry in it. The view model's constructor takes a coroutine context provider, a DiscussionsFilterRepository for posting comments (it calls postAtPage), a DiscussionLikeInteractor, a DiscussionCommentLikeInteractor and a MeUseCase. So the provider has to build all five. I follow the pattern in DiscussionsPresenter: one DiscussionRepositoryImpl over ApiClientFactory2 with app.context(), and a DiscussionCommentMapper wrapping a UserMapper set on it. Comments come back through that mapper, so without it a posted comment probably could not be mapped.

Unlike the presenter, which builds a separate repository instance for each use, I share the one instance between the filter repository and both like interactors. That keeps construction cheap, and all three need only the comment mapper. For the user's picture I reuse the existing meUseCase(app) helper, and for the coroutine context DefaultResolver.resolveDefault(), as CalendarViewModel does. The import goes at the top. A test should check that the factory returns a DiscussionCommentsViewModel for that class.